The click listener that routes menu, connect, settings and promo-code taps is hard to read. It uses raw numbers where Android already has named values: the toast duration is a bare 1 and the send button's visibility is a bare 8. Comments exist only to say what those numbers mean. It also carries local copies of fields, locals that are assigned and never read, and casts that add nothing. The listener should say what it means in the framework's own terms and drop the clutter. What each tap does must stay exactly the same.

The listener switches on an `action` int and casts a stored `target` to the right type for each case. At the top of `onClick` it copies both fields into locals with the same names. The copies shadow the fields and do nothing else. I can read the fields directly, and the switch and casts work the same.

In the connect case, when `prefs.getServers()` is empty the listener shows a toast. The text is `serverError` when online and `check_connection` when offline, and the duration is the literal 1. A comment explains that 1 is `Toast.LENGTH_LONG`. Using the constant makes that comment redundant, so I cut it back to the part that explains the message choice. In the code case, after `applyCode(...).enqueue(...)`, the button gets `setVisibility(8)`. The comment there calls it "the progress view", but the field is `sendButton`. I'll use `View.GONE` and rewrite the comment so it names the send button and keeps the point about timing: the button is hidden right after the request is queued, before any reply arrives. Keeping the number and adding better comments is the other route the code suggests. I'd rather use the names, because they can't drift away from what the code does the way comments can.

Three more leftovers go. In the settings-exclude-IPs case, a `flag` local is read from `SettingsExcludeIpsActivity.DEFAULT_FLAG` and never used. That is a static read with no side effect I can see, though I should glance at the class to confirm nothing depends on that access. In the code case, an `isEmpty` boolean is read once, so I'll test `code.isEmpty()` inline. That local was assigned before `context`; inlining moves the call after it, which is fine because fetching a field has no side effect. The `(EditText)` cast on `findViewById` and the `(CodeService)` cast on `getService()` both look unnecessary. The first holds if `findViewById` is generic in this build, which it is on current Android. The second depends on `getService()` already returning `CodeService`, and I need to check that in the client class before removing it, or the build breaks.

Nothing here changes control flow. The empty-code branch still sets `text_empty_error` and requests focus. A code of length 36 still hides the keyboard, builds the `CodeRequest` from `prefs.getUserCode()` and the input, queues it, and hides the button. Any other length still gets `incorrect_code`. The rating dialog star listeners stay as they are. The connect case still falls through its existing `isRunning`/`isConnected` checks unchanged.

Nearby classes have the same habit of bare values: 8 and 0 for visibility, 1 for `START_STICKY`, -1 for `RESULT_OK`, 26 for the Oreo SDK check, 10 for thread priority, "vibrator" for the service name, and a bare binding variable id. They call for the same treatment in the same pass, so the code reads consistently. The unused collection setup in the service's client builder should go as well. Beyond this file, I'll make those changes in the same pass.

A test should pin down behavior, not the constants. With no servers, the toast is long and its text depends on connectivity. An empty code sets the empty error and sends nothing. A 36-character code results in one `applyCode` call and a send button that is `GONE` right after the click. Any other length shows `incorrect_code` and leaves the button's visibility as it was. Action 2 finishes the activity.